The legal customer info screen's receipt-loading code no longer matches the current receipts repository, preferences and view-model APIs. The screen should again load the receipt, fill the client form, and expose the loaded receipt, which saving relies on.

Right now `loadData` reaches the container through `receiptsRepository.receiptContainerSource`, reads the tab preference with `prefs.get(IntPref.CONTACT_TAB)`, and posts to `_receiptLiveData`. The neighbouring view models have moved to direct repository or DAO calls (`findById(...)!!`, `saveReceipt`). So I will call `receiptsRepository.loadReceiptContainer` directly and use `prefs.getInt`. I will post to `receiptLiveData` itself, which probably needs a check that it is mutable. The view model's `init` now launches `loadData()`, so this extension actually runs.

The repository loader probably returns a nullable container. Like the other view models, I assert it with `!!` rather than adding a null branch. That means a missing receipt fails loudly instead of leaving an empty form. The form-filling logic and `postValue`, which is kept because saving waits on the value, stay as they are. A test should check three things: a receipt with a client fills the form, the `CONTACT_TAB == 1` address branch is taken, and `receiptLiveData` ends up holding the loaded container.